EncryptUtil initializes its AES ciphers with bare integers 1 and 2 for the cipher mode. A reader must remember which number means encrypt and which means decrypt, which invites mistakes. The calls should state their mode by name, with behaviour unchanged.

Both methods in EncryptUtil build a SecretKeySpec from getRawKey(password) and get an "AES/ECB/PKCS5Padding" Cipher. The decrypting method then calls cipher.init(2, skeySpec) and the encrypting one calls cipher.init(1, skeySpec). Those numbers equal Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE in the JCE, so today's behaviour is correct, but the literals hide intent. Swapping them by accident would still compile and would only fail at runtime. I'll pass the named constants instead. Because the values are identical, the bytes produced don't change.

I'm leaving the transformation string, the key derivation and the doFinal calls alone. I'm not pulling the shared setup into a helper either, since this is purely a readability fix. Nothing outside these two methods needs to change. A round-trip test is what should pin this down: encrypting some bytes and then decrypting them with the same password must give back the original input. Bytes encrypted before the fix should still decrypt afterwards.